The toast helper in UiUtils that shows a message for a failed network request takes an HTTP error code, but its parameter and javadoc call it a string resource id. Callers are misled into passing resource ids. The name and docs should say it is an error code.

Today showLongToast(Context, int) names its int parameter stringId and documents it with @param stringId. The javadoc summary says it shows a toast for a network request error code, and the inline comment already has to warn that the value is an HTTP error code, not a string resource id. The value goes straight to AsyncHttpRequest.getErrorMessage, whose result is passed to ToastUtils.makeText. The name contradicts the behaviour, so anyone reading only the signature could pass an R.string id and get a wrong or empty message.

I am renaming the parameter to errorCode in the signature, the @param tag and the inline comment, and keeping the comment's note that this is not a resource id. Renaming a Java parameter changes neither the method signature nor the overload resolution, so callers need no edits and behaviour stays the same. I am not adding a separate overload or changing the type, since the method already does the right thing and only its naming misleads. Nothing new needs testing. The code should simply still compile.